Some local variable names in the main activity are misspelled or don't follow Java naming conventions. The one-key login setup holds its screen orientation in a variable called `protrait`. The SDK info string read from preferences is held in an all-caps `AUTHSDK_INFO`, which looks like a constant but isn't one. The goal is descriptive camel-case names so the code reads clearly. Behaviour must not change: the same orientation values, the same preference key, and the same calls to the auth helper.

In the one-key login UI setup, `protrait` starts at 7 and becomes 3 only when `Build.VERSION.SDK_INT` equals `Build.VERSION_CODES.O` exactly. It is then passed to `setScreenOrientation`. The name is a misspelling, and it is also misleading: 3 means "follow the previous page's direction" rather than portrait, so `orientation` fits better than a corrected `portrait`. In `onLoginSuccess`, `AUTHSDK_INFO` is an ordinary local that holds the string read under "ALIYUN_ONE_KEY_LOGIN_KEY" and is passed to `setAuthSDKInfo`. Constant-style casing on a local is confusing, so I'm renaming it `authSdkInfo`.

This is a purely local rename. I'm not pulling the 7 and 3 into named constants or changing the `==` check against O, because that would go beyond a naming cleanup and risk changing behaviour. Each variable is declared and used inside one method, so there are no outside references to update. The same naming pass runs in the user-info and recycle activities, and I'll keep the style consistent with those. The existing comments still describe the logic accurately, so they stay as they are. No new test is needed beyond the build compiling and the existing checks passing. If a test exists, it should confirm that orientation 3 is used only on API 26 and 7 everywhere else, and that the preference value reaches `setAuthSDKInfo` unchanged.